The memory usage trending report drops any record whose memory value has a decimal point, such as "42.7", so reports are sparse or empty for normal fractional percentages. Records with a fractional value should appear in the report with their value. Records with no value, or a value that is not a number, should still be left out.

For each record, MemoryUsageReportBuilder checks the MEMORY_TREND_FIELD value with StringUtils.isNumeric before building a PercentUsageReportItem. isNumeric accepts digits only, so "42.7" fails the check, as does a signed value. The record is skipped even though Double.parseDouble could read it. Memory usage is a percentage and is very likely fractional, so most real records are probably lost this way. Rewriting the check as a regex or a try/catch around parseDouble would work, but NumberUtils.isParsable from the same commons-lang3 library fits better. It accepts strings that parseDouble understands in plain decimal form, including a leading minus. It rejects null, empty and non-numeric strings, and probably also exponent and hex forms. The inner ternary uses the same check and stays redundant, and the timestamp is still parsed with Long.parseLong, which throws on a bad value. I swap the import from StringUtils to NumberUtils, but I still need to confirm that nothing else in the file uses StringUtils. I also update the comment.

A test should show that "42.7" produces an item with 42.7 and that integer values still work. It should also show that null, empty and "abc" values are skipped, and that the items keep the order of the records.